The status screens need to save a WhatsApp status into the app's per-site folder under the public Downloads, and to open WhatsApp directly. Today each screen has its own scattered file and intent handling. The app's saved-files folder is also built by joining a Downloads name onto the storage root by hand, not taken from the system's public Downloads location. Both actions should work the same everywhere. When WhatsApp is missing, the user should get a short message, not a crash.

Right now `downloadsFolder(key)` builds its path by joining `Environment.DIRECTORY_DOWNLOADS`, "VideoDownloader" and the key onto `getExternalStorageDirectory()`. That assumes the public Downloads folder always sits directly under the storage root. I will take the base from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and keep the same "VideoDownloader"/key tail. Callers then get the system's own public Downloads location, and the layout under it stays the same.

The status fragment and adapter are moving to standard androidx types and `DocumentFile`, and they are dropping their own `FileProvider` use. So saving a status and launching WhatsApp should become shared static helpers here, beside `shareFile` and `contentUri`, instead of being written again in each screen. The copy streams through an 8192-byte buffer with try-with-resources, so both streams close even on failure. It returns true once the loop finishes, and an IOException goes to the caller. Two edge cases belong to the caller. The copy does not create the destination directory, so the caller must call mkdirs first. A failed copy may also leave a partial file behind. The Context parameter is unused for now, but I keep it so the call shape matches the other helpers. For launching, `getLaunchIntentForPackage` returns null when the package is absent. In that case I show the "App is not installed." toast and do not start anything. I still need to check that Toast is imported in this file.

Tests should pin down three things. The folder for a key should resolve under the public Downloads directory. A copied file should have the same bytes as its source. Asking to open a package that is not installed should show the toast and start no activity.